The notification settings screen does not compile against the support library and ButterKnife versions the app uses. It creates its list layout manager with no context and calls library methods under single-letter names those libraries do not publish. The screen should build again, bind its views on create, and show the notification-time choices in a vertical list. Tapping a row should still save the chosen time. The other list screens share the same problem.

Right now `initialize` builds a `NotificationAdapter` over `ParkConfig.NOTIFICATION_TIME` and the stored time. Its listener writes the picked value through `ParkPreference.getInstance().setNotificationTime(...).save()`. The layout manager is then made with a bare `new LinearLayoutManager()` and followed by `g()`, and what `g()` is meant to do is unclear. `onCreate` binds views with `ButterKnife.a(this)`. None of these match the public library API, and `LinearLayoutManager` needs a context. I'll pass `this` to the constructor and set `LinearLayoutManager.VERTICAL` explicitly. I could lean on the default orientation, but naming it states the intent and matches what I'm writing in `SearchActivity` and `TransactionHistoryActivity`. The bind call becomes `ButterKnife.inject(this)`, which fits the view injector now calling `findRequiredView` through `ButterKnife.Finder`. Binding has to stay ahead of `initialize`, because `initialize` dereferences `mRecyclerView`.

I'll keep the anonymous listener's body and the `setHasFixedSize(true)` call as they are. I'll name the listener type the same way `PackagesActivity` now names its adapter listener, and add the matching import. `SearchActivity`, `TransactionHistoryActivity` (including its Gson `fromJson`/`toJson` calls) and `PackagesActivity` need the same treatment. Other screens probably need a look too. A test should check three things: the activity launches with `mRecyclerView` bound and non-null, the list lays out vertically, and tapping a row saves that notification time to preferences.